On the search results screen, once one search runs out of results, a new search cannot page any further: load-more stays marked as finished. Paging should work normally for every new search, and an empty result should never leave the page counter below the first page.

When a page comes back empty, success() marks the SmartRefreshLayout with setNoMoreData(true) and steps page back so the next load-more asks for the same page again. Starting a new search clears the list, notifies the adapter, sets page to 1 and calls searchData(), but it never resets the no-more-data state. The end reached by the old query therefore carries over, and load-more stays dead for a query that has more results. So the reset path should call setNoMoreData(false) before searchData(). A second problem is the step-back itself. If the first page of a search is empty, page is 1 and the decrement drops it to 0. I'll only decrement while page is above 1.

The test should search for a term that returns one row, trigger autoLoadMore, and wait for the loading dialog to close. It should then search for a broader term that returns ten rows, trigger load-more again, and check that an eleventh row arrives.